The JS/CSS compressor filter caches the mapping from a request URI to its minified file only while debug mode is on. That is backwards. In production the minified path should be remembered, so later requests skip recompression. In debug mode, edits should always be picked up fresh.

In the JS branch and the CSS branch, the filter forwards the request to the minified path. It then stores uri → minJsPath or uri → minCssPath in CACHE_MIN_FILE_PATH, but only when isDebug() is true. So with debug off, nothing ever gets cached and every request goes through the compression path again. With debug on, the first result gets pinned, and a developer editing a script would probably keep being served the stale cached minified file. The condition is simply inverted. Negating it in both places makes caching a production-only behaviour, and no other logic needs to change.

I'm keeping the put after the forward rather than moving it, so the ordering stays as it is. I should check that the read side of CACHE_MIN_FILE_PATH doesn't have its own debug check that now conflicts. A test should pin that the entry appears after a request with debug off, and that no entry is added with debug on, for both .js and .css URIs.